The analytics tracker is called by several different names for the same job: reporting comments, logging events, one-letter calls, and bare event calls with properties. Call sites should use one consistent pair of methods, one for events without properties and one with, so tracking code is readable and uniform.

Today this listener handles the abusive and spam report reasons. It calls the tracker's reportComment with commentId and the report params, with the message set to "abusive" or "spam", and then shows the report toast. Any other reason sends nothing and shows no toast. Elsewhere the same kind of call appears as logEvent, trackEvent and an unclear one-letter method a. I am settling every call that carries EventParams on trackEventWithProperties, and every bare event on trackEvent. The tracker class itself, and callers not yet converted, still need a look.

Here I only rename the call. I keep commentId as the first argument and the params second, so whatever is recorded today stays the same. The toast and the fall-through for other reasons stay as they are. A test should pin down three things: abusive and spam each produce exactly one tracked call with the right message and a toast, and any other reason produces neither.